Tapping record, talk or snapshot several times in quick succession sends a START command to the camera for every tap. The one-second throttling that appears to be in place has no effect across taps. Each action's start command should go out at most once per second. A burst of taps should produce one start, and the snapshot loading indicator should not appear for a tap that is ignored. Stop commands must still go out immediately. Queued start work should also send to the device the tap was meant for, even if the presenter's model reference changes before the work runs.

Today `onRecordClick`, the talk handler and the snap handler each build a new `Observable.create(...)` on every tap. Each chain applies `.throttleFirst(1000, TimeUnit.MILLISECONDS)` and subscribes on `Schedulers.single()`. The subscribe body calls `CameraCommandSender.send` or `sendWithData` directly and never emits anything. So `throttleFirst` has nothing to throttle, and every chain is independent of the previous tap's chain. Five quick taps queue five START commands on the shared single thread. The stop branches send synchronously on the calling thread and are fine as they are.

The fix needs state that outlives a single tap. I could keep one long-lived Subject per action, apply `throttleFirst` to it and feed taps into it. That means holding subscriptions, disposing them with the presenter, and restructuring three call sites around `Schedulers.single()` ordering. A plain timestamp check is smaller and easier to reason about. I'll add a three-slot `long[]` of last start times and a `throttled(slot)` helper that compares against `SystemClock.elapsedRealtime()`. If less than 1000 ms has passed it rejects the tap; otherwise it records the time and lets the tap through. `elapsedRealtime` is monotonic, so wall-clock changes can't block or unblock a tap. Slots 0, 1 and 2 map to record, talk and snap. Each action throttles independently, so starting a recording doesn't block a snapshot. The existing `throttleFirst` can stay; it's harmless.

Placement matters. In the record and talk paths the check goes in the else branch, just before the Observable is built. Stop is never throttled, so a user can always end a recording or talk session. In the snap path the check must come before `panelView.showLoading()`. Otherwise a rejected tap would show a spinner with no command behind it to clear it. The snap path only reaches the check after `PermissionUtils3.hasStoragePermission()` passes. A denied tap doesn't consume the slot, and the toast behaviour stays the same.

While I'm here, the anonymous `ObservableOnSubscribe` reads the `model` field when it runs on the single thread, not when the user tapped. If `model` gets reassigned or cleared before the queued work runs, the command could target the wrong device or fail. I'll copy it into a final local `boardModel` at tap time and use that inside `subscribe`. `msg` is already captured the same way, though `msg.obj` is still read when `subscribe` runs, and it goes through unchanged.

Edge cases. The array starts at zero, and `elapsedRealtime` on a running device is probably far past 1000 ms, so the first tap goes through. The handlers probably run on the main thread. If so, the unsynchronized array is fine, but that's worth confirming. The timestamp is recorded when the tap is accepted, not when the command actually sends. A long queue on the single thread doesn't stretch the window. The state lives per presenter instance, so a new screen starts fresh.

Tests should check that two start taps on one action within 1000 ms produce one send, and that a tap after the window produces a second. Stop calls should always send, even right after a start. Taps on different actions should not throttle each other. A throttled snap tap should not call `showLoading`. The send should use the model captured at tap time even if the field changes before the scheduler runs it. A controllable clock, or a stubbed elapsed time, makes the window checks deterministic.